Several screens and dialogs use listener classes with generic names like BackClickListener and CloseClickListener. From the class name alone you cannot tell which screen a listener belongs to. Each listener should have a name that says which screen or dialog it serves. Behaviour must not change.

In setupListeners, FeedBackActivity wires iv_back to a BackClickListener. That listener finishes the activity and logs the "back" action under "feedback_page". The name is too generic. Other dialogs use the same pattern with equally vague names: CompRewardDialog, WeightGoalDialog and DailyToReportDialog each attach their own CloseClickListener, and DailyToReportDialog also has a BackKeyListener. When reading traces or navigating the code, "BackClickListener" does not say which screen it is for. I am renaming the feedback one to FeedBackBackClickListener so its owner is clear.

This is a pure rename. The class's own references change with it: the class literal passed to the dti factory, the parameter type of onBackClick, and the constructor. The "FeedBackActivity.kt" file label and the joinPoint signature string stay as they are, so logging and tracing keep the same identifiers. The other dialogs' close and back-key listeners get screen-prefixed names in the same pass. I should search for any leftover references to the old names. There is no logic to test; the check is that the project compiles and that tapping back still finishes the page and logs "back".